The news screen's view-model provider helpers refer to types and methods under short, unclear package names such as d6, e6 and h0, not the Kotlin standard library and AndroidX types the project builds against. They need to use the real library types and members so the screen compiles and runs.

StoreOwnerProvider extends Lambda and implements Function0. It holds the `$ownerProducer` function and, in a method named d(), calls `$ownerProducer.d()` and casts the result to ViewModelStoreOwner. Function0, Lambda and ViewModelStoreOwner are imported from d6, e6 and h0, which are not the kotlin.jvm and androidx.lifecycle packages. Against the real Function0, whose single method is invoke(), a method called d() does not implement the interface. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelStoreOwner, rename d() to invoke(), and call invoke() on the producer. The cast stays, so a producer returning a non-owner still throws ClassCastException, as the doc comment says.

These providers chain into each other, so StoreProvider, FactoryProvider, ExtrasProvider and FragmentProvider have to move to invoke() and the real AndroidX member names at the same time. A test should check that invoke() returns exactly the producer's owner and that a non-owner result throws ClassCastException.